When sending backlog tasks to a sprint, the screen closes even when adding the tasks fails. The user loses their selection and gets no chance to retry. The screen should close only after the tasks are actually added. On failure it should stay open with the selection intact.

Right now the save path calls sprintModel.addTasks with currentWorkspaceId, sprintId!! and the selected tasks inside a try. Errors go to handleError, and viewState.goBack() sits in a finally block. So the view is dismissed on success and failure alike. After an error, the user lands back on the previous screen and their chosen task ids are gone. I'll move goBack to right after addTasks inside the try and drop the finally. That way only a successful add closes the screen, and a failure leaves it open after handleError reports the problem. Anything thrown inside the try, including the sprintId!! failure when setArgs hasn't run, now keeps the screen open.

I'm also relaxing tasks from private to internal. A test can then seed and read the selection directly. It should pin down two things. When addTasks succeeds, goBack is called. When addTasks throws, handleError runs, goBack is never called, and tasks still holds the original ids.